In MainActivity, the code that mirrors the sport tab icon for right-to-left locales stores the tab's container child in a local named `childAt2`. That name says nothing about what the view is. The variable should have a descriptive name so the mirroring logic is easy to follow and maintain. Behaviour must not change.

The loop finds the sport tab and records its index in `footerPosition`. It then fetches that child from `binding.viewTop.itemContainer` and looks up the item icon by `os_foot_opt_bar_item_icon`, breaking out if either lookup is null. The comment that follows says the icon is mirrored horizontally in right-to-left locales. The child is held in `childAt2`, which reflects the API call and a counter rather than the view's role. Nothing marks it as the sport tab's item view, and a reader has to trace `footerPosition` back to the matching condition to learn that.

I'm renaming it to `sportTabItem` to match the comment's wording. Inlining the `getChildAt` call into the `findViewById` chain would also remove the bad name, but a named intermediate reads better next to the null-safe call and the `?: break`. The only other reference to the variable is the `findViewById` call right after it, so nothing else in the file needs to change. This is a pure rename with identical behaviour, so no new test is needed beyond confirming it still compiles.